After a weight and height save, the BMI screen should show the saved result as that day's record straight away, without refetching. Today the existing-record flow treats each upstream value as a different record type from the save result it actually receives. Loading and failure states must still pass through.

ExistingBmiRecordFlow collects a Flow<Any?> and casts each value to Resource<BmiRecord>. It then passes it through Resource.map with existingBmiRecordMapper. The extension that builds this flow, existingRecordMapper, works on Flow<Resource<SetBmiResponse>>, so what arrives is a save response, not a BmiRecord. Because the generic cast is unchecked, it does not fail where it is written. It would probably break only when the mapper reads the value. I will cast to Resource<SetBmiResponse> and map with ExistingBmiRecordMapper::invoke, which turns a save response into a BmiDetailsResponse. I will also fix the KDoc to name SetBmiResponse.

Typing the constructor parameter as Flow<Resource<SetBmiResponse>> would remove the cast. For now I keep the Flow<Any?> signature so the way the flow is built stays as it is, and I narrow only the cast and the mapper. I still need to check that ExistingBmiRecordMapper exposes an invoke taking SetBmiResponse, and that nothing else still relies on existingBmiRecordMapper.

A test should send Loading, a Success holding a SetBmiResponse, and a Failure through the flow. It should expect Loading, then a Success holding the mapped BmiDetailsResponse for that day, then the same Failure.